The player-call screen is hard to read and maintain because its names say little about what they hold. Fields such as initialTag, selectedTag and requestId, and locals such as arrayList4, i2, num3 or chipGroup2, make it unclear that one value is a time of day and another identifies an offer. The neighbouring filter screen has the same problem with a field named profile that really holds a filter. I want these names to say what they mean, with exactly the same behaviour, so that later fixes to the call flow are less error-prone.

PlayerCallFragment already works. onViewCreated closes the screen when player is null. It anchors "today" in the player's timezone, or in the repository's timezone when the player has none. It checks the today, tomorrow or custom day chip from initialDate, and puts a preset time on the custom time chip. Then it seeds districtId and clubId before starting the catalog load. bindClubs builds a two-pass list: first the player's own clubs in the player's order, filtered by district, then the remaining catalog clubs in that district. It shows a "Клуб по договорённости" placeholder at index 0 and clears clubId when the stored club is no longer in the list. None of that logic needs to change.

The problem is naming. The value called initialTag and selectedTag is a time string: it is written straight onto the time_custom chip. So initialTime and selectedTime describe it. requestId is really the id of an offer, so I'll call it offerId. Inside bindClubs, arrayList, arrayList4, clubBrief2, clubBrief3, clubBrief4, num, num2, num3, i2 and i3 hide the structure. The list of clubs becomes listed, the display strings become labels, the chosen position becomes selected, and each loop element becomes club. In onViewCreated, chipGroup, chipGroup2, chip and chip2 become dayChips, timeChips, dayCustom and timeCustom, and i becomes dayChipId. The loosely named parameters of onCreateView and onViewCreated get the usual inflater, container and savedInstanceState names.

I'm doing a pure rename rather than also restructuring bindClubs, for example by replacing the inner catalog search with a map. A rename can be checked by reading, with no behaviour to re-verify. The two-pass ordering relies on the first pass adding the very same ClubBrief objects that listed.contains later finds, and a rewrite could quietly break that. The comments describing the trace and the placeholder offset stay, updated to the new names.

These fields are public, so anything outside the class that touches them has to follow. The code that opens this screen and sets initialTag or requestId probably needs updating. So do the listeners that likely write selectedTag, such as DispatchAdapter and PickerClickListener, and the ChallengeSubmitListener that probably reads selectedDate, selectedTag and requestId on submit. ItemSelectListener with mode 4 receives the listed clubs, and its parameters get readable names too. PlayerSettingsFragment's profile field becomes filter, together with its header comment and PickerClickListener2's reads of fragment.filter.districtId. I still need to search the whole project for every reference to the old names, because Java will catch misses only where the fields are accessed by name.

There are a few spots to watch. The shadowing of fragment fields by locals named districtId and clubId inside the static bindClubs is harmless, because all reads go through fragment., but I need to keep it that way. Reusing the name club across four separate loops is fine because each is loop-scoped. The enhanced-for variable in the second pass must not clash with the one in the first. The comment noting that a null districtId applies no filter must stay true.

A test should pin behaviour that a rename must not move. For bindClubs: with a district selected, a player club in another district or with a null district is excluded. The player's clubs come first and appear once. The placeholder sits at position 0. A clubId that matches listed index 0 selects label 1, and a filtered-out clubId is reset to null. For onViewCreated: today and tomorrow map to their chips, any other date shows day number plus month name on the custom chip, and a preset time shows on time_custom and lands in selectedTime.